The login screens have a few rough edges that the job tests should catch. A username or password typed with stray spaces around it is not cleaned up. A long wrong password may not be refused with the normal "wrong username" message. After a QR login fails because the server cannot be reached, the scanner stops reading codes. The QR screen also keeps the camera running while the user is away from it. Login should forgive surrounding spaces, keep working with long credentials, recover from failures, and free the camera when the screen is paused.

Today `organizerLogsInAndSeesItsProjects` logs in only with clean input, so nothing checks what happens to padded credentials. I am changing it to log in as " organizer" with "checkpoint " and to expect exactly "organizer" as the stored user name. I am also keeping the hash assertion, Base64 NO_WRAP of "organizer:checkpoint". The trimming probably belongs in the login path itself and not in the UI test helper. The test also covers the `login` helper shared with other jobs, because a padded name that gets through would end up in both the user name and the hash.

`wrongPasswordIsRefused` uses "nope", which is too short to catch a length problem. My guess is that the Authorization hash can be built with a wrapping Base64 mode somewhere. With that mode, a user:password pair long enough to pass the 76-character line length gets a line break, and the request fails for a different reason than a bad password. I am switching to a long password so the refusal still has to show `R.string.wrong_username` and leave `loginBtn` enabled. The exhibitor profile test now checks the same NO_WRAP hash for a long e-mail address, which fits this guess.

For QR login, the old test only covered a refused code. I am renaming it and starting it with a real failure: I stop the stub `server`, show a valid code, wait until the dialog is no longer showing, then start a new `EventServer`. The existing steps must still pass afterwards: a wrong code shows `wrong_qr_code`, and a correct code leads to `SelectProjectActivity`. This checks that the error path turns scanning back on, the same as the refusal path already seems to. Because I reassign `server`, the teardown in `JobTest` probably stops the new instance, and that needs a look.

The last new test builds `QrRegisterActivity` with an `ActivityController` and reads its `qrEader` field through `ReflectionHelpers`, because the reader is not exposed. It checks `isCameraRunning()` is false after pause and true again after resume. That means the activity has to stop the reader in onPause and start it again in onResume, so the camera is free while the user is away. Other screens get similar lifecycle checks alongside this one, such as the splash screen not starting an activity once it is left, so the same pattern probably applies there too.